In ViewBirthday, several local names say nothing about what they hold. The Birthday fetched from the database is called p, both when the photo is loaded and in the delete click handler. The handleTouch parameter that picks between the call and SMS actions is called calluid, which sounds like a user or call id rather than an action selector. A reader has to trace each use to find its meaning. Give them names that describe their role, and keep behaviour exactly the same.

Today ViewBirthday looks up a Birthday with birthdayDatabase.getBirthday(Integer.parseInt(birthdayId)) in two places and stores it in a local named p. The first lookup decides the photo: an image path of "1" loads the default pic_background2 drawable, anything else is decoded from the file. The second lookup, inside the delete button's onClick, fetches the record and passes it to deleteBirthday. Separately, handleTouch(View, MotionEvent, int calluid) darkens the button on press. On release it switches on calluid, where 1 is the call action and 5 is the SMS action, matching the values the touch listeners pass. The comment above handleTouch already calls these the call and SMS actions, so the name calluid works against the code's own comment.

I'll rename p to birthday in both scopes and calluid to actionCode. Each is purely local, a local variable or a private method parameter, so no caller signature changes. The call sites that pass 1 and 5 stay untouched. I considered an enum or named constants for 1 and 5, but that changes structure rather than naming, so it is better done separately. The new local birthday must not shadow anything that the onClick body later reads. I should still check there is no field called birthday that the anonymous listener relies on after this point. birthdayName and birthdayId are distinct, so they are fine.

The same naming cleanup is going on in the related activities, where imageView becomes fontView or gradientView, wwidth becomes screenWidth, and so on, so this fits that pass. There is no behaviour to test beyond compiling. A quick manual check is enough: the default and custom photos still show, call and SMS still fire on release, and delete still removes the record.